Mention chips inserted into text as image spans currently don't appear. The chip is built but never attached to a window, so it is never measured or laid out, and the span ends up with nothing to draw. Chips should render at their natural size wherever they are embedded.

Right now getDrawable hands the view straight to AppUtils.captureBitmap and returns null if that gives no bitmap. Callers such as MentionUtils and the composer create a ChipView only to feed a DrawableSpan, and the view is never added to a hierarchy. So no measure or layout pass ever runs, its size stays zero, and the capture comes back empty. I should still check what captureBitmap does with a zero-size view. Either way the span draws no chip.

The fix is for the view to size itself before capture. I measure with UNSPECIFIED specs so it takes its wrapped content size, then lay it out at the origin with the measured width and height. I only do this when isAttachedToWindow() is false, because an attached chip already has a real layout from its parent, and forcing a new one would override that. Doing it inside getDrawable means every caller is covered without changes elsewhere. A test should check that a detached chip with text returns a non-null drawable with non-zero bounds.